The actor list in the introduction screen crashes when an actor has no role names. Binding such an actor throws instead of rendering. The actor should still show, with a blank role line, so one incomplete cast entry no longer breaks the whole list.

In bindActor, the second text view gets "饰 " plus actorProfileInfo.roleNames.get(0), and a comment there already admits it needs at least one role name or it throws. An actor with an empty list gets an index-out-of-bounds exception. If roleNames is null, calling get(0) throws a null-pointer exception. Either way the bind fails before the click listener is set and the row is made visible. The data probably does not guarantee a role for every cast member, so this fails at runtime.

I'll guard the call with CollectionUtils3.isEmpty, which probably covers both null and empty, and set an empty string instead of the "饰 " prefix on its own. A lone prefix would look broken. Hiding textView2 would be an alternative, but keeping the view and blanking its text keeps the layout steady. Only the first role is still shown, and I'll update the comment to say so. A test should bind actors whose roleNames is null, empty, and holds one entry. The first two should leave textView2 blank without throwing, and the last should show "饰 " plus that name.